The powderbox block does not react as intended. An arrow hitting it should set off the explosion, and it should blow up at once when placed on a powered spot. Neither behaviour happens now. The block needs to hook into the game's current entity-collision and block-added callbacks so both triggers work again.

Right now PowderboxBlock declares onEntityCollision(World, BlockPos, BlockState, Entity) and onBlockAdded(World, BlockPos, BlockState). Their parameter lists are probably not what the game calls on a FallingBlock any more, so they are just unrelated methods that never run. That means the arrow-triggered blast and the powered-on-placement blast both stay dead. The fix is to rename and reshape them into the current signatures: func_196262_a(BlockState, World, BlockPos, Entity) for collision, and func_220082_b(BlockState, World, BlockPos, BlockState oldState, boolean isMoving) for placement.

I'm keeping the bodies unchanged. They still check field_72995_K, require an ArrowEntity, and gate on explosivegriefing. Placement still tests func_175640_z(pos). FallingBlock's own placement hook may schedule the fall tick, so whether to call super needs a look. The body is not visible here, so I can't tell whether it already does. A test should place the block on a powered position and confirm it explodes. It should also fire an arrow into it and confirm the blast is centred on the arrow and the block is cleared.